On the Bookmarks screen, asking for the fragment behind the selected tab can make the pager add a duplicate page when that page hasn't been added yet. Lookups of the current bookmark or library page should only find an existing page and never create one.

Today getCurrentFragment calls adapter.instantiateItem with the viewPager and the selected tab position whenever the adapter is a BookmarkPagerAdapter. That call is not a plain lookup. If the pager has not yet added that page, for example right after a tab switch before the pager settles, instantiateItem goes ahead and adds a fragment itself. Later the pager adds its own copy, so the child fragment manager ends up holding two pages for one position. The instanceof checks in the callers don't help, because the extra fragment already exists by then.

The fix is to ask getChildFragmentManager for the fragment by the tag the adapter gave it, "android:switcher:" + viewPager.getId() + ":" + position. If the page isn't there yet, this returns null, and callers already treat null as "do nothing". That tag format belongs to the fragment pager adapter, which BookmarkPagerAdapter probably extends, and I still need to confirm that. A test should switch to the library tab, create a folder, and check that only one library page shows it.